The GXY layer factories, this magnetic north one included, declare their model parameter as the unclear short type `com.luciad.model.m`. That type name means nothing to readers or implementers. The `createGXYLayer` contract and helpers like `createMagneticNorthLayer` should accept the public `ILcdModel` type instead, consistently across factories.

Right now `createMagneticNorthLayer` and the `createGXYLayer` override both take a `com.luciad.model.m`. The first builds an `ad` layer from the model and the format's short prefix and makes it non-selectable. The override just delegates to it. The parameter type is the whole problem: it is an opaque name, while the model interface the rest of the API talks about is `ILcdModel`. The `ILcdGXYLayerFactory` contract is changing to `createGXYLayer(ILcdModel)`, so every implementation's override has to follow or it stops overriding. That includes ASDI, viewshed, ASTERIX, DWG, APP6A, S101, NetCDF, WMTS, SVG and geospatial PDF.

I am changing the helper's parameter type too, not only the override's. Otherwise delegation would need a cast. The behaviour stays the same: the same layer construction and the same flags. The `ad` constructor probably needs to accept `ILcdModel`, and I should check that. A compile-level test plus a check that the returned layer is not selectable would pin this down.